ViewInitializer passes raw integer resource IDs for the success check icon and the two link-error toast messages. These numbers are unreadable, and they break as soon as resource IDs get regenerated. Each should point to its named resource, so the code stays correct and can be read.

Right now ViewInitializer tints an IconView with MNColor.iconSuccessColor and sets its image from a bare integer. The error branch in the other spot calls ToastUtil.showError with one of two bare integers: one when the Throwable is an ActivityNotFoundException, and one shared by every other Throwable. Those integers only match resources for a single build's generated R class. Any added or reordered resource can quietly swap which icon or message appears. I'm switching them to R.drawable.ic_check_circle_success, R.string.link_no_app and R.string.link_open_error, which means importing com.syrino.android.R. Other files, such as TalriNorCompleteFragment and AdvertisementCardAdapter, get the same treatment. I'd rather keep using the existing R class than define local constants, because local constants would still go stale.

Behaviour stays the same. The ActivityNotFoundException check still picks the specific message and everything else still gets the generic one. I need to confirm that each named resource resolves to the asset and text intended today, and that the strings exist in every locale. A test should pin down which string resource each error branch produces and which drawable the success icon shows.